In the PdcCalibOperation response handling, the ret checks wrap Integer.parseInt in a redundant (int) cast, and similar no-op casts appear elsewhere, such as a (Date) cast on SimpleDateFormat.parse results. They add noise and compiler or IDE warnings. The goal is cleaner code with identical behaviour.

In both response branches of PdcCalibOperation, whenever ret is not the success value, the code parses json.get("ret") and compares it to -3 and -4. Each branch sets the ret object to null. Integer.parseInt already returns a primitive int, so the (int) cast does nothing. It only clutters the line and triggers redundant-cast warnings. The same pattern shows up in workoperation, where mSimpleDateFormat.parse is cast to Date even though it already returns a Date. I'm removing those casts too, so the cleanup covers more than one file.

I'm deliberately leaving alone the repeated parsing of ret, the duplicate -3 and -4 branches that do the same thing, and the different handling of non-1 ret in the list case versus the single case. Collapsing or restructuring any of that would change the shape of the code and risk changing behaviour in a pass that should be purely cosmetic. Since the semantics are identical, no new test is needed. Existing tests for the -3, -4 and other negative ret paths should still pass unchanged.